The video bottom bar keeps collecting video-detail updates after it is removed from the window. Each time it is attached again, another collector starts, so updates are applied several times over and detached views keep being touched for as long as the owner lives. Collection should stop on detach and resume once on the next attach, so only one collector exists while the bar is on screen.

Right now, when the lifecycle owner is a ViewModelStoreOwner, the bar gets VideoDetailPlayViewModel and launches a launchWhenStarted coroutine in the owner's lifecycleScope. That coroutine collects videoDetailFlow and updates the binding, for example oneKeyCmt visibility from commentArray. The existing comment says it outright: the coroutine is tied to the owner's lifecycle, not to the view's attachment, and every attach starts another collector. Nothing ever cancels the coroutine short of the owner being destroyed, so collectors pile up and keep writing to a view that may already be off screen.

I want to keep using the owner's scope, because pausing below STARTED is still wanted, and limit each run to one attachment. So I keep the Job that launchWhenStarted returns in a field, and in onDetachedFromWindow I cancel it and clear the field before calling super. A view-scoped alternative such as findViewTreeLifecycleOwner would change which lifecycle pauses collection, so I leave that alone. I also rewrite the comment to describe the new behaviour. One point still needs a look: if the launching code can run twice without a detach in between, the first Job would be overwritten and never cancelled, so cancelling any existing collectJob before launching would be safer. A test should attach, detach and re-attach the bar, then emit a value and check it is handled exactly once, and that nothing is collected while the bar is detached.